The Robolectric screen tests each carry their own copies of the helpers that lay out a RecyclerView and read text from a row. These copies have already drifted apart: one sorts the rows by their top edge and another does not. The tests should share one definition of these helpers so that every screen test reads rows the same way.

TabsTest keeps a package-private `rows(RecyclerView)`. It measures and lays the list out at 1080x1920, then returns the children in child-index order. It also keeps a `text(View, int)` helper. ComponentsTest has its own versions: its `rows` sorts the children by `getTop()`, and it adds an `appStarted()` that initialises the Facebook SDK and `ImageLoaderAS`. Other screen tests probably borrow from ComponentsTest. I am moving `rows` (the sorting version) and `text` into `AppTestCase` as public statics, so every subclass inherits them. That seems better than making one test class import helpers from another.

The image-loader setup goes into the `@Before` of `AppTestCase`, next to the existing `FacebookInitProvider` setup, because every real start of the app passes the splash screen. With that in place, `appStarted()` is no longer needed. Call sites of `appStarted()` and of `ComponentsTest.rows` or `ComponentsTest.text` in other files still need updating. TabsTest now gets sorted rows where it used to get index order. That is the ordering we want, but its assertions about row order need a check. Its `ArrayList` import becomes unused.